In the message detail screen, the notice passed in through the intent sits in a local variable named `id`. Readers keep mistaking it for a numeric identifier, which leads to calls like `id.getId()`. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `initData`, the code casts the serializable extra stored under the key "id" to `RspNoticesOuterClass.RspNotices` and keeps it in a local called `id`. Everything after that works on the whole notice object. The pool-thread runnable passes its id to `requestUpdateMessageStatus`, and the three text views take the title, the create time and the content. A name like `id` hides that this is a full message, so I'll rename the local to `notice` and change every use in the method.

I won't rename the intent key "id". The caller that puts the extra probably depends on that string, and changing it would mean touching other code for no gain. The anonymous Runnable captures the local, and it stays effectively final under the new name, so it still compiles as it does today. The stray `getIntExtra("flag",-1)` call and the threading behaviour stay as they are. This is a pure rename, so there is nothing new to test. A check that the screen still shows the title, time and content would cover it.